The map screen no longer matches how the map view model exposes its UI state. The state is now an observable holder whose fields were renamed, so the screen still reads the old shape and fails to build. The map content, the location-permission dialog, the error check and the bottom-sheet lift condition must read the current state so they keep working and update when it changes.

The screen content reads viewModel.uiState as a plain object: userLocation for the search bar and showLocationDialog for the location ConfirmDialog. Through the screen state it also reads state.uiState.loadResult, both to decide whether the sheet may be lifted and to compute isError. The view model now wraps its state in a holder read through value, and several fields have new names. showLocationDialog becomes isGeolocDialogOpen and loadResult becomes poiResponse. In the related MapScreen code, cameraTarget becomes currentLocation and location becomes userLocation. So every access has to go through value and use the new names. Reading value inside composition is what lets Compose track the read and recompose. I could cache the value in a local at the top of the composable, but then readers inside lambdas or derived state might keep a stale snapshot. Reading in place keeps each read tracked where it happens.

The ErrorResult checks only switch to poiResponse. I assume it carries the same result type and meaning as loadResult did, but I still need to check that. The sheet condition's other parts and the remember-based derived state stay as they are. A test should confirm the dialog opens when isGeolocDialogOpen flips, that an ErrorResult in poiResponse sets isError and blocks the sheet lift, and that the search bar gets the updated userLocation.